The play button on the menu panel is sized wrongly. Its width-based cap compares the panel width against the button's height, so the cap almost never applies. The button can then overflow narrow panels. It should scale by content width but never be wider than the panel allows.

In MenuScene, the play button's scale comes from two factors, and the smaller one is passed to scaleBy. scaleX targets a height of 5.5% of the content width and divides by playButton.getHeight(), which is right. scaleY is meant to keep the button within 80% of the panel width, but it also divides by getHeight(). A wide, short button therefore gets a very large scaleY. The comment's own example shows this: a height of 25 gives 9.6, so the width limit effectively never wins, and the button can grow wider than the panel.

The fix is to divide scaleY by getWidth(), so each factor is measured in the dimension it limits. I'll also update the comment's example to a 100 x 25 button, which gives 2.2 and 2.4. The minimum-of-two approach stays as it is.

A test should check that on a narrow panel the scaled button width stays within width * 0.8. On a wide panel, the scaled height should equal content width * 0.055.